When the SMS code screen (auth_sms) is recreated, for example by rotating the device, the digits the user has already typed are lost and the field comes back empty. The phone entry screen already keeps its typed number across recreation. The code screen should behave the same way, so a user who rotates mid-entry does not have to retype the code.

In OtpRoute the code field's value is held with a plain `remember { mutableStateOf(TextFieldValue()) }`. That survives recomposition but not activity recreation, so after a rotation the field starts empty again. The phone screen's number survives, which is why the existing `recreationKeepsTheSignInScreens` test passes without ever checking the code's digits on auth_sms. The fix is to hold the value in `rememberSaveable` with `TextFieldValue.Saver`, so both the text and the selection go through the saved instance state. Moving the partial code into OtpViewModel would also work, but local UI state should stay local, and rememberSaveable matches how the phone number is kept. Keeping the selection matters too, or the cursor could land in the wrong place after restore.

The test should type only part of the code (the first three digits of `standIn.lastSmsCode()`), since a full code would likely submit and navigate away. It then recreates the activity and asserts that some node's `EditableText` equals those digits, using `getOrNull` on the semantics config. After that the flow continues: it types the full code and reaches PIN creation, which shows the screen still works after the restore.